In the flash news list, a date header's background colour depends on the order in which headers happen to be bound. Whichever header binds first turns white, and a rebind of the top group turns it grey. The first group's header should always be white and every other group's header always #f8f8f8, so scrolling and refreshes stop changing the colours.

Right now onBindHeaderViewHolder in HomeFlashAdapter picks the background from the isFirst field and then sets isFirst to false. So only the very first header bind after isFirst is set gets Color.WHITE. That bind is not necessarily group 0. When the user scrolls back up or the list refreshes, group 0's header is rebound with isFirst already false and comes back as #f8f8f8. The cause is that the colour hangs on adapter state that changes over time, when it should depend on the group.

I'll make the choice depend on groupPosition == 0, so a given header always gets the same colour however often it is rebound. I'll leave the isFirst assignment where it is, since other code in the adapter may probably read the field; that needs a look before dropping it. I'll also update the comment to match. A test should bind group 0 several times and a later group before and after it, and check that group 0 is always white and the other always #f8f8f8. It should include a single-group list.